The scripted test harness that drives the app under Robolectric cannot deal with the app sending the user to the system screen for all-files access and waiting for the result. A `grant:files` step grants the permission, but the app never hears back from that screen, so flows that resume on its result stall. Make `grant:files` also answer that pending request, as a user returning from Settings would.

The harness logs each intent the app starts. It keeps the latest document request so that `pick:` can answer it, and it keeps the latest activity of the app's own so that it opens over the current one. Any other intent is only printed. When the app fires `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` for a result, the harness drops it. The `grant:` action then only calls `grant(activity, text)`, and the activity's result callback never runs. I'll add a third case to that classification: remember the settings intent in its own `accessRequest` field, alongside `documentRequest`. Then, after granting `files`, deliver `RESULT_OK` with `receiveResult`, which is how document picks are answered, and clear the field so a later grant doesn't deliver a second result. I'm doing it this way, and not adding a separate action, because the real flow works like this too: the user flips the toggle and comes back, so the grant and the return are one step.

Edge cases: `grant:files` with no pending request must still just grant, so I guard on null. Granting other permissions must not consume the request. The settings action has to be checked before the own-package component branch, though the settings intent probably carries no component. I need the `Settings` import. A test should show that starting the access screen and then `grant:files` makes the app continue with the permission held, and that a second grant delivers nothing.